When surface pressure is missing (the -32768 fill value), temperature and moisture levels are currently blanked as if they were underground, so the whole profile is lost. The final flush also appears to write one more record than was buffered, and a failed write leaves the buffer count in place. Profiles should survive a missing surface pressure, and every file should get exactly the buffered records.

Masking compares each pressure level against surface_pres. When surface_pres holds the fill value -32768.0f, every real pressure is greater than it. Every temperature and its precision then becomes missing, and so does every moisture value in the min_rh loop. I will apply the surface test only when surface_pres is not the fill value. The min_rh cap test stays as it is. I still need to check that the surface pressure getter in this class really yields exactly -32768.0f for a missing raw value, since the exact float comparison depends on that. The same guard goes into the sibling Sonde record classes.

finishDataExtraction bumps buffer_index before calling writeExtractedData. If buffer_index already counts the filled slots, that bump probably flushes one stale extra record at the end, so I will drop it. In writeExtractedData the reset to 0 sits inside the try, so after an IOException the count survives and the same slots get flushed again next time. Resetting it in the catch as well keeps the buffer consistent, though files written before the failure still hold the batch and later ones do not. Tests should pin down three things: a sounding with missing surface pressure keeps its levels, N buffered records produce N written records, and a flush after a failure starts from zero.